The chat message model classes now use different constructor parameter names. Examples: isPrivate instead of isPrivateMessage, text instead of content, and prefix and parts for the concat system message. The run-way tip type has also moved. Our adapter functions that turn JSON, server models and local events into chat messages no longer build against these classes. Several calls also pass arguments by position, so a reshuffled signature could quietly put a value in the wrong field. Please bring the adapters in line with the current models, so that every message is built with the right value in the right field. Also fix the docs that describe the gift-prize format incorrectly.

This file holds the adapters that build chat items such as MChat, FarmMessage, KickMessage, ShutMessage, GiftMessage, GiftPrizeMessage and the border types. The message classes have been reshaped. The private flag is now isPrivate; MChat gains that field in its own file. SystemPlainTextMessage takes text, precedingIconPath and link. SystemConcatMessage takes prefix and parts. ToggleAdminMessage takes target and admin. The remote border classes use id, the four corner bitmap names, colors, sizeInfo and backgroundBitmap. The run-way tip now comes from MDecoded, and I import it under the old alias so the function signatures stay as they are.

The renames alone would be mechanical. What worries me more are the many positional calls: FarmMessage, GuardMessage, RoomAttributeMessage, KickMessage, ShutMessage, WordCollectionMessage, CouponCompleteMessage, BroadcastMessage, SunlightPrizeMessage, LootResultMessage, and the two Norsatia messages. If a signature changed order but kept compatible types, the code would still compile and show garbage. So I switch those calls to named arguments. That also forces me to decide what each value means. KickMessage and ShutMessage call their flags useSkill and recover. The Norsatia system message gets the plain-text msg as prefix and the highlights as prizeNames. For MNinePatchBorder, the style string goes into nicknameColor and the bitmap into ninePatchBitmap. RichLevelPriority is the odd case: its parameter names apparently no longer match, so I pass rich and isHost by position. That relies on the order, and a test should cover it.

A few mappings change in meaning, not just in name. In toMGift the sender's cqjSkill should probably come from the cqj field of RSendGift, not from flag. GiftMessage no longer takes a roomId; it takes giftId, along with giftName, giftNum and totalGiftNum, so I pass the gift's own id. In parseGiftPrize the model fields are myUid, giftId, giftIcon, hostPrize and prizeNum. This shows that the old doc comment was wrong. Field 0 is the prize amount, not a sender level. Field 9 is the host's share, not a receiver name. The type argument is the local user's uid. I correct the comment and leave the parsing alone. The local names fiLevel and receiverName stay, even though they now read oddly.

The fire-wood hint builds a ColoredLink from a colour and a ClickAction. ClickAction wraps the callback together with a second argument of 1, and I still need to check in ClickAction what that value means. The colour is now passed by position as well. The PkContribution class is adapting to getType and getPayload in its own file. Nothing here depends on that, apart from parsePKContribution still building it with the same fields.

The edge-case behaviour has to stay exactly as it is, so every comparison and branch stays untouched. parseSetAdmin returns null for any act other than 0 or 1. Kick is true only for act 2, and shut reads act 2 as mute and act 1 as cancel. Guard accepts watchType 1 to 3 only. The room attribute is the last character of msg, and the background bitmap is null when the file is missing. The toPrivateMessage overloads must still set isPrivate to true, and the Seal overload must still replace the border.

Tests should check the field each value lands in, not just that construction succeeds. Cases to cover: kick and shut for act 2 and act 1; set-admin for act 1, act 0 and another value; the "3|120" gift prize with an empty hostPrize, and a non-numeric field 0 returning null; toMGift carrying giftId and cqj; the Norsatia messages separating prefix from prizeNames; a simulated fire-wood link click calling the callback; and the rich-level priority getting rich and isHost in the right slots.